The dispatch code has no plain helper to treat a missing list as empty, or to render a collection as text with a chosen separator, prefix, suffix and a per-item formatter (for example, aspect ratios printed with two decimals). Callers need both so they can stop carrying that logic themselves.

CollectionsUtil currently offers only iteration and element helpers, such as firstOrNull. Callers elsewhere in app.dispatch pass Kotlin function objects around. AspectRatioFormatter, for instance, is a Function1 returning a CharSequence. So the join helper should take a Function1 transform rather than a Java functional interface. That also rules out a simple String.join, because each item first has to go through the formatter. I'm importing kotlin.jvm.functions.Function1 and Collections.

For the null case, I return Collections.emptyList() when the list is null and the same instance otherwise. The empty list is immutable, so callers must not add to it.

joinToString starts from the prefix and decides whether to add the separator by checking that the builder has grown past the prefix's length. It casts each transformed value to CharSequence, so the transform has to return text. Tests should pin down these cases:
- An empty iterable gives exactly prefix plus suffix.
- A single item gets no separator.
- Several items are separated in iteration order.
- Each item goes through the transform.
- A null list comes back as an empty list, and a non-null list comes back as the same instance.